The binding adapter base class creates each view holder's binding through an unclear helper, `oOOOo0o.oooOOOO0`, instead of the standard data-binding API. That makes the code hard to read and maintain. Holders should get their binding from an existing item view through the normal androidx data-binding entry point.

Today `BindingViewHolder` in `BaseBindingAdapter` sets its `binding` field by passing the holder's view to `oOOOo0o.oooOOOO0<DB>(view)`, imported from `o00OOooo.oo0O000O`, and force-unwraps the result. In context this can only mean "bind an already inflated view," which is what `DataBindingUtil.bind` does. The binding fragment and activity bases are being moved to `DataBindingUtil.inflate` and `DataBindingUtil.setContentView` at the same time, and `DataBinderMapperImpl` now extends `DataBinderMapper`. Switching the adapter keeps all entry points consistent, and then the odd import can go.

I keep the `!!`. `bind` throws when the view isn't a data-binding layout root, and crashing early is still what I want. I only swap the import and the single call. The holder's generic signature and `bindData` stay as they are. Other users of `oOOOo0o` in the project probably still need a look. A test should inflate a data-binding item layout, build a holder from it, and check that `binding` is not null and has the expected type.